The Toothpick factory classes, ExtInfoProviderImplFactory among them, override and call Factory and Scope methods by the one-letter names c, b and a. Those names say nothing about what each method does. The factories should use the library's descriptive names, so they are readable and consistent.

Right now ExtInfoProviderImplFactory overrides c(Scope) to build the instance and b(Scope) to return the scope it is given. It overrides a() and the no-argument b(), and both return false. Inside provideExtInfoProviderImpl it calls b(scope).a(Context.class, "com.milevex.cases.di.scopes.ForApp"). Having two methods named b, one taking a scope and one taking nothing, is especially confusing. I'm renaming them to the names Toothpick uses: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, and getInstance on Scope. The bodies stay exactly as they are. The target scope is still the one passed in, both flags stay false, and the Context lookup keeps the same qualifier string.

The same rename has to go into every sibling factory, including SchedulerProviderFactory, ClipboardHelperFactory, BaseApiProviderFactory and the rest. The Factory interface and Scope type they build against probably need to expose these names as well, and I still need to confirm that. Where a factory has a comment that still refers to b, I'll leave it as it is. A test should resolve ExtInfoProviderImpl from a scope that binds a ForApp Context and check that it builds with that Context.